The AP-mode disable confirmation in the Atto network settings switch listener still passes the old DialogConfig argument names: titleText, infoText, mainActionParams and subActionParams. DialogConfig now uses title, message, mainAction and secondaryAction. The call needs updating so the module compiles and the confirmation dialog keeps working.

When the switch is turned off, AttoCheckedChangeListener builds a HORIZONTAL_ACTION dialog. It sets the disable_ap_mode_question title and the if_you_disable_ap_mode_function message. The OK button routes to AttoDialogActionHandler action 2 and Cancel routes to action 3. Only the named arguments are stale. The sibling NetworkSettingSwitchAction call is moving to type, title, message, mainAction and secondaryAction, so I rename the four arguments here to match. Everything else stays as it is: type, the MessageText wrapper, the StyledDialogParams, and the callbacks with their action numbers.

I considered positional arguments but rejected them. Named arguments guard against swapping the two action slots, and that mistake would silently send OK to cancel. A test should check two things when AP mode is switched off. The dialog should show the expected title and message. OK should dispatch action 2 and Cancel action 3 to the handler.